Contractors get a half-hour reminder only when bookings are waiting for their answer. Bookings awaiting an update get no reminder at all, so they can sit unnoticed. Each such booking should get its own reminder, also half an hour out, that names the booking and opens it when tapped. The existing awaiting-answer reminder should keep working as it does.

Right now prepareAcceptDeclineAlarm cancels the shared accept/decline pending intent. It then walks Booking.getAll() and, at the first booking with STATUS_AWAITING_ANSWER, sets one RTC_WAKEUP alarm 30 minutes out and returns. Because of that early return, nothing after the first awaiting-answer booking is looked at. Bookings in the awaiting-update state are never considered.

I'll drop the return so the loop covers every booking. For a booking whose status matches R.string.booking_stauts_captial_letters_awaiting_update, compared with equalsIgnoreCase since the casing of the stored status is probably not reliable, I'll set an alarm with a per-booking pending intent from the receiver. That intent uses the booking id as its request code and carries the id and booking number, so each booking's alarm stays separate. Several awaiting-answer bookings now re-set the same shared alarm more than once. That is harmless, because it's the same pending intent, so each set replaces the earlier alarm with one a few milliseconds later. The per-booking alarms aren't cancelled up front here, so I still need to check where they get removed once a booking is updated. A test should show that one alarm exists per awaiting-update booking, that the shared alarm still appears when an awaiting-answer booking exists, and that a booking with neither status gets no alarm.